Our Robolectric screen tests each wait for asynchronous UI in their own way. Some call a static polling helper on TourScreens, some use a private copy, and several repeat the same launch-to-tour-detail click sequence. One consistent way to wait, and to reach the first tour, would keep these tests uniform and easier to maintain.

In NotificationActivityTest the wait for the list to fill up, and later for the stored list, goes through the static TourScreens.until. AgendaActivityTest and PoiScreensTest do the same. RulesScenarioTest calls a bare until, probably its own helper, since it imports BooleanSupplier. The waiting logic belongs with the test host that drives the activities, next to host.await. So I'm moving these calls to host.until, and NotificationActivityTest only needs its two waits switched over.

The same cleanup reaches further. The repeated sequence of picking "fr", clicking the first tileset, waiting for the tour grid and clicking the first tour becomes TourScreens.firstTour(host) or TourScreens.home(host). Unused imports such as ViewGroup and TilesetActivity go away. The private until copies and TourScreens.until should probably be removed once nothing calls them. The conditions themselves stay exactly as they are, so the existing assertions still check the behaviour.